This module's data binding mapper still registers 26 layouts, from activity_about_barcode to toolbar_promotions_pdf_list, along with their generated binding classes such as TermsBindingImpl, PinSwitcherBindingImpl and NoCardBinding. This module is no longer meant to bind these screens, and the neighbouring modules are pruning their mappers the same way. The mapper should stop claiming these layouts and stop referring to their binding classes. Asking it for one of them should get the normal "not handled here" answer, not a binding, so the module no longer depends on code it does not use.

Right now DataBinderMapperImpl holds every layout in three places that have to agree. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a LAYOUT_* constant. The second is the switch in getDataBinder, which checks the root view tag against a string like "layout/activity_terms_0" and builds the matching *BindingImpl. The third is the sKeys map in the inner lookup class, which takes a tag back to its R.layout id. Each binding class also has an import at the top of the file.

The mapper should no longer serve any of the 26 layouts, so every one has to leave all four places. The comment above the static block says a layout missing from the table is never bound, because the switch is only reached for ids the table returns. That suggests a cheaper route: drop only the table entries and leave the cases as dead code. I don't want that. The cases and imports would still name TermsBindingImpl, CardSettingsBindingImpl and the rest, so the module would still depend on those classes. The tag strings would also linger with nothing pointing to them. The other mappers being pruned alongside this one remove imports, table entries and cases, and this one should do the same.

Once this is done, the static table is empty and the switch has no cases. For any of these layout ids, getDataBinder falls through to the existing path that returns null. The comment there says null means "not handled" and that an unknown id never throws. That is the outcome I want, because it lets whatever mapper chain sits above this one move on to other mappers instead of failing. For the tag-to-id lookup, sKeys no longer has these tags. What the lookup then returns for them, probably 0, depends on code I still need to look at.

The LAYOUT_* constants and any capacity given when the table is built are not touched here. I need to check whether the constants are still referenced anywhere; if nothing uses them they can go. Some comments also still describe these layouts as if they were bound. One says activity_create_pin builds PinSwitcherBindingImpl. Another says a view tagged "layout/activity_terms_0" passed with the edittext_pin id is rejected. The worked example in the sKeys block traces activity_terms through case 7 to TermsBindingImpl. All of these are out of date afterwards and need rewording.

The riskier part is outside this file. Any activity, fragment or adapter that still inflates one of these layouts through data binding, or casts the result to one of these binding types, would now get null and probably crash later. I need to search the project for remaining uses of these binding classes and layout names. The shared mapper chain also needs a look, to make sure no other module was relying on this mapper to resolve them.

A test should check a few things. The mapper returns null, and does not throw, from both getDataBinder overloads for an id it used to handle, as long as that R.layout id still exists. It returns null for ids it has never known. Looking up a former tag such as "layout/activity_terms_0" no longer resolves to a layout id. If the layout resources themselves are deleted elsewhere, the test should use ids that still exist, and at least confirm that the mapper loads and answers without error.